The helper that several fragments and the splash screen use to size their layouts is called getNavigationBarHeight, but it actually reads the system "status_bar_height" dimension. The name misleads anyone reading the layout maths into thinking the navigation bar is subtracted. Rename it everywhere so the name says what it measures, with layout behaviour left exactly as it is.

In this fragment the private method getNavigationBarHeight looks up "status_bar_height" through getIdentifier. It returns that dimension in pixels, or 0 when no resource is found. The resize code subtracts the result from screenHeight to get updatescreenheight, and the icon and thumb sizes are derived from that. It also calls the method once as a bare statement whose result is discarded. The same misnamed helper shows up in MyFragment1, MyFragment1large, MyFragment22, MyFragment23, SplashScreen and probably other files. MyFragment1 also has an unrelated two-argument getNavigationBarHeight(Context, int). Renaming the no-argument one to getStatusBarHeight there makes the two clearly different.

I'm doing a pure rename and not touching the lookup, because the arithmetic is correct for what it actually measures. I'll update every call site and the comments that mention the old name. The redundant bare call and the log label "getNavigationBarHeight " stay as they are for now, so log output doesn't change. Each method is private, so each file is self-contained. The real check is that the project still compiles with no stale references, and that computed sizes and positions come out identical for a given screen size and status bar height.